The task-result type that completion callbacks receive carries an unclear name, BrinoRix_2. Every onComplete handler in the app, including the one in ResultMessageFragment, has to spell it out. It should be called plainly Task so callback signatures read clearly and are easier to maintain.

ResultMessageFragment imports com.bribeza.base.task.BrinoRix_2 only so contactCallback can declare onComplete with a BrinoRix_2 of NoResult. The body checks getActivity(), isFinishing() and isAdded(), and none of that depends on the type's name. The same type appears in CallHelper, CallConfirmController, ContactHelper and AddContactActivity, where handlers call isSuccessful(), getErrorCode() and similar methods on it. A rename to Task in the same package therefore touches every place that uses it.

I'm renaming the type outright rather than adding a Task subtype or alias. Callbacks implement a generic interface, AtsSensingNanoseconds_2, so its onComplete parameter type has to match exactly for the override to compile. Every implementer has to switch at the same moment. The interface itself, and probably RequestClient and RegionList, which produce these results, also need their declarations updated, and I still need to check them. No behaviour changes, so a clean build of all callers is the main check.